The alarm helper in Prayer, setExact, refers to the build-version class by its full package name inline, which is noisy. I want it to read cleanly. Scheduling must stay exactly as it is, including the fallback when exact alarms are not permitted on Android 12+.

Today setExact checks android.os.Build.VERSION.SDK_INT >= 31 together with am.canScheduleExactAlarms(). If it is Android 12+ and exact alarms are not permitted, it falls back to setAndAllowWhileIdle, and otherwise it uses setExactAndAllowWhileIdle. Any exception falls through to the non-exact call as well. The only issue is readability: the fully qualified class name clutters an already dense one-line condition. The fix is to refer to it as plain Build. That needs an import of android.os.Build at the top of the file if there isn't one already, and I still need to check that. I also need to check that no other class named Build is imported or declared, because then the short name would point to the wrong class.

Behaviour stays the same. The threshold stays 31, the comparison stays >=, and the fallback paths do not change. Existing alarm tests should pass unchanged. A compile check is the real guard here. Other fully qualified uses in the file could be cleaned up the same way.